When the BLE device search screen opens, it starts scanning at once, even if the user has not yet granted the Bluetooth or location permissions it asks for. That first scan fails or finds nothing. Afterward the user must tap refresh by hand. Scanning should begin as soon as permission is available. That means right away if it is already granted, and otherwise as soon as the user grants it. Leaving the screen should also stop any scan still running.

Today initView calls checkPermissions before anything else and then looks up the adapter. addEvents then unconditionally calls vRefresh.performClick() to kick off the first scan. The comment there already admits the scan does not wait for the grant. requestPermissionsSuccess is an empty callback, so a grant that arrives later does nothing. disconnect is also empty, so a scan can be left running. My fix is to record the grant in a field, isBlePermission, and gate the click in addEvents on it. requestPermissionsSuccess then sets the field and triggers the scan itself. I prefer this over moving checkPermissions later or starting the scan only from the callback. When permissions are already granted, the callback probably fires synchronously inside checkPermissions, before the views exist. That is why it needs a null check on vRefresh, and why addEvents has to cover that path.

The edge cases are the two orders. If permission is already granted, the callback runs while vRefresh is still null. It sets the flag, addEvents sees the flag, and exactly one scan starts. If permission is granted later, addEvents skips the click and the callback performs it. If permission is denied, no scan starts. For disconnect I call stopScan, which presumably already exists in the activity and is safe when no scan is active. That still needs a check. A test should pin down one scan in each grant order, none on denial, and a stopped scan after disconnect. I should also update the initView comment to match.